The camera plugin cannot carry the Dart side from getting the camera provider through to taking a picture. Objects made natively, such as the provider, camera infos, a bound camera, live data, image planes, metering points and pending recordings, are never announced to Dart. They also live in a store apart from the proxy registrar's, so references break. Several constructors and host calls Dart needs are unanswered. The fallback-strategy call sits on the quality-selector channel, and enum values sent as longs fail to decode. Native and Dart should share one identity for every instance, and the whole camera flow should work.

Today CameraPlugin keeps its own HashMap of instances beside the ProxyApiRegistrar's instance manager. The codec reads a tag-128 identifier by looking in that map first and the manager second. On write it hands out fresh identifiers from a counter starting at 65536, but only for metering points, pending recordings and a CameraProvider not already in the map. Other values are written by reference only if they are found in the map by identity. Anything that only the registrar's manager holds, such as an instance a proxy API created, falls through to the standard codec. Dart is never told about any natively made instance, so it holds identifiers it has no object for.

The root cause is two stores and no announcement. I want the registrar's instance manager to be the only store. Tests and older handlers still index `instances` like a map, and P5.InstanceManager is built over it, so I keep the name. It becomes a MutableMap view whose entries come from the manager's strongInstances and whose put goes to addInstance. A second real map would need keeping in sync, and that is the bug I am removing.

On write, the codec asks the manager for the value's identifier. If there is none and the value is of a type Dart can learn about, it adds the value with addHostCreatedInstance. It then sends that API's pigeon_newInstance with the new identifier before writing the reference. The types are provider, CameraInfoHolder, the bound camera, LiveDataWrapper, PlaneProxy, metering point and pending recording. Sending before the reply should, I expect, let Dart build its proxy before it decodes the reference. A value the manager already knows keeps its identifier, so calling getAvailableCameraInfos twice must return the same reference, not a new one. Values of unknown types still go to the standard codec. On read, enum tags go through Number rather than a cast to Int, because Dart may send a long.

Several host calls also need answering. These are default constructors for SystemServicesManager, CameraSelector, Preview and DeviceOrientationManager, plus Camera.cameraControl, CameraInfo.getCameraState, CameraInfo.getZoomState and ImageProxy.getPlanes. They share one small helper that replies with a one-element list. On failure it replies with the code, message and details for CameraXError, and otherwise uses PigeonUtils.wrapError. SystemServicesManager now needs an activity and a place for permission results, so the plugin holds both. Something still needs to set the activity. The live-data calls dereference it, so a call before it is set fails, but the helper wraps that failure as an error reply instead of crashing. LiveDataWrapper gains an optional live value for the camera state or zoom. The handler that builds a fallback strategy is registered under QualitySelector.from, so I move it to FallbackStrategy.lowerQualityOrHigherThan where Dart will call it.

Other code that counted on the old counter or on nextIdentifier needs a look. Identifiers handed out on this side now come from the manager. DispatchTest therefore expects the first camera info to be 65536.

Tests should pin the full flow. Get the provider and its infos, checking that repeated calls give the same references. Construct selectors and use cases, and bind with a selector that has no matching camera to get an IllegalArgumentException, then with one that matches to get a camera reference. From there, get its control and check that a linear zoom of 0.5 succeeds and 1.5 errors. Further tests check that planes come back by reference and feed getNv21Buffer, and that a fallback strategy passed to fromOrderedList is the same object. Flash modes should round-trip when sent as both ON and OFF.